Tests that extend AppTest can leak state into each other. SpUtils holds on to the preferences of the first test's application, so later tests may not start logged out on their own application's preferences. Every test based on AppTest should start as a fresh install. Today only AppJobsTest gets this.

Right now AppTest's setup clears the stored user by calling SpUtils.getInstance().setUserInfo(new UserInfoEntity()). The SpUtils singleton lives in a static field, and it probably still points at the preferences of the first test's application. So the user gets cleared there, and not on the preferences of the application under test. AppJobsTest works around this with its own @Before that sets SpUtils.instance to null. Other subclasses probably don't have that fix.

I'll move the reset into AppTest, next to the existing lastClickTime reset. Nulling the instance is better than writing an empty user. It makes the next getInstance() bind to the current application's preferences, which are new for each test, so the user should come out empty without an explicit clear. That also lets me drop the UserInfoEntity import. Once AppTest does the reset, AppJobsTest's freshPreferences method, its @Before import and its SpUtils import are redundant, so they go. I still need to check that nothing in the setup calls SpUtils before this point. A good test is two tests in a row: log in during the first, and the second should still start logged out.